The line chart widget that compares areas' energy use needs to keep working while the shared chart helpers around it are being reworked. Those helpers now use clearer names: the Y-axis renderer that shows text on an empty chart, and the fragment callbacks for adding or removing an area. The axis formatter and the energy text formatter also now work in double precision. The widget should follow these shared pieces so the module builds. Users should notice no difference: the same empty-chart text, axis scaling, value labels and area add and remove behaviour.

The widget sets a custom left Y-axis renderer at construction and later casts `rendererLeftYAxis` back to that class to call `setDrawEmptyText(isEmpty)` before setting the line data. Both places name the old `MyYAxisRenderer`. The renderer is now `EmptyChartYAxisRenderer`, so the import, the constructor call and the cast all have to change together. If I miss the cast, it fails at compile time, because the old name is no longer imported, instead of at runtime. The constructor arguments stay as they are: the chart, its viewport handler, the left axis, and the transformer from `a(YAxis.AxisDependency.LEFT)`.

The Y formatter no longer has a `setMaxValue` setter. It has a `maxValue` property typed as Double, so I assign `max.toDouble()` once the loop has found the largest value. `EnergyFormatter.formatEnergy` also takes a Double now, and the other new views call it with `.toDouble()`. The legend row passes `item.b()`, which is probably a Float entry value, so it needs the same conversion. Widening Float to Double can carry float noise into the extra digits. I should check that the formatter's rounding hides this, so a value such as 12.3 does not show trailing digits.

The callbacks into the hosting fragment change from `addAreaChart`/`removeAreaChart` to `onAreaSelected`/`onAreaRemoved`, matching the new `IChartFragment` interface. I could keep the old names as forwarding wrappers on the fragment, but I prefer the cleaner path: call the interface methods directly so the widget depends only on the contract. The rules around these calls stay the same. A picked area is requested only when no shown line already has that name. On removal, the id is looked up in both `selectedAreaIds` and `energyAreaIds`, and each match triggers a removal. I still need to check that the type of `chatFragment` declares or implements `IChartFragment`, and that the `ids!!` value fits the `Long` parameter.

A test should check that an empty dataset still makes the renderer draw its empty text, and that the formatter's `maxValue` equals the computed maximum. It should also check that legend values are formatted the same as before. Finally, it should confirm that selecting a new area calls `onAreaSelected` exactly once, selecting a duplicate name does not, and removing a line calls `onAreaRemoved` for each map that held its id.